When adding a bank card account, a bank whose query password uses the numeric keypad shows the typed digits in plain text instead of as dots. The text-keyboard case already masks correctly. The numeric password field should keep its digit keypad and also hide what is typed.

In CardFormFragment, when the hint for ITEM_USERPWD arrives with keyboard == 0, userPwdEdit gets TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. That variation belongs to the text class. Paired with the number class, it probably is not read as a password, so the EditText never gets a password transformation and the digits stay visible. The number class has its own variation, TYPE_NUMBER_VARIATION_PASSWORD, so I use that. I could call setTransformationMethod directly, but the right input type already gives both the digit keypad and the masking, and it keeps the two branches parallel. The keyboard == 1 branch already pairs TYPE_CLASS_TEXT with the text variation, so it stays as it is.

In OwnAccountTest, the captcha scenario picks 工商银行, which probably uses the numeric password. Right after the form opens, and before typing, I assert that frag_addbankcardaccount_pwd_edit's transformation method is a PasswordTransformationMethod. The existing typing and submission steps still have to pass.